Two problems affect future-job reminders for today's jobs. When job recovery is off, the job's option menu shows "Recover JOB" as its third entry, but tapping it opens the alarm dialog, so a driver looking for "Set Alarm" cannot find it. After the alarm fires and the driver dismisses the reminder to be reminded later, it never appears again, so he can miss the pickup. The menu should say "Set Alarm" when that is what it does. A dismissed reminder should come back at the next due check, without a second one opening while one is on screen. The driver must still be able to start the job from the reminder.

In FutureJobList, the menu for a job due today is built two ways. With recovery on, the list is View Details, Start Job, then an entry at index 3 for Set Alarm. With recovery off, it is View Details, Start Job and "Recover JOB". The click handler treats item == 2 as the alarm dialog. So with recovery off, the label lies: the driver taps "Recover JOB" and gets the alarm input. The handler's behaviour is right and the label is wrong. I will change the label to "Set Alarm" and leave the handler alone, and tighten the comment that currently explains the mismatch.

The reminder problem is in FutureJobReminder. FinishCurrentActivity is the common exit path. It stops the media, removes the handler callbacks and then sets SharedPreferencesObj.RemoveReminder to false before finish(). The due check that opens the reminder probably looks at this flag, though I still need to confirm that in the service. If it does, clearing the flag on exit means a reminder dismissed with OK is never shown again. I want the flag to mean "a reminder may open". The reminder clears it in onCreate, right after Views(), so a second reminder does not stack while one is open. FinishCurrentActivity then sets it back to true so the next check can show it again. I will update the doc comment on FinishCurrentActivity to match.

One caveat still needs a look. FinishCurrentActivity calls mPlay.stop() before the flag is set. If mPlay is null, the exception skips the rest, and the flag would stay false. I am not changing that ordering here, but it affects the new behaviour, so I want it checked.

On the test side, FutureJobsTest repeats the same pattern in two places: wait for getNextStartedActivity to be non-null, then assert the component class. The new scenario needs it three more times. I will pull it into a helper that waits, asserts the class and returns the Intent. The offer helper and the existing start test can use it too.

I will also add a helper that picks a dialog item by its label, found with Arrays.asList on the shadow dialog's items, instead of by index. Choosing by label is what makes the test catch a wrong menu text like the Recover JOB one. Picking by index would have passed even with the wrong label.

The new test accepts job 7005 thirty minutes ahead and opens the list. It taps the job, chooses "Set Alarm", enters 45 in userInput and confirms. It then builds LatlongService and calls FutureJObs directly to simulate the due check. The test must pin down four things:
- a FutureJobReminder is started;
- tapping OK finishes it and leaves RemoveReminder true;
- a second FutureJObs call starts another reminder;
- choosing "Start Job" from that reminder's list and confirming starts NotificationDetail and sends "verify start PreJob=7005=1".

The second reminder is the regression check for the flag. The start at the end shows the reminder still leads to a real job start.